Seven feed adapters (NewNewsAdapter, NewsAdapter, TrendsAdapter, TipsAdapter, EventsAdapter, NewEventsAdapter, DidYouKnowAdapter) each carry the same hand-written callback. It restores the tapped row's position, feed ID, like count and bookmark count before forwarding the network result to the adapter. Keeping seven copies in sync is error-prone. I want that wrapper behaviour in one shared place, with no change to what users see.

Today resultForTap captures mPosition, likeCount, bookmarkcount and newsFeedID into finals. It returns an anonymous IResult. Its notifySuccess first writes those values back into the adapter's fields, then calls the adapter's own notifySuccess. Its notifyError just forwards to the adapter's notifyError. The capture exists so that a response arriving after another tap still updates the right row. The only per-adapter part is which fields get restored and which adapter receives the callbacks.

I am pulling this into a small shared RowResult in the Util package. It takes a restore action plus the IResult to delegate to, and each adapter passes a lambda and itself. I am not using a base adapter class, because these adapters already extend RecyclerView.Adapter with different view holders. The behaviour must stay the same: restore runs only on success, before delegation, and errors are forwarded without restoring, as they are now.

Lambdas need Java 8 source compatibility, which still needs a check in the build config. The JSONObject and VolleyError imports may become unused in some adapters. A unit test should check that success runs restore before the delegate, and that error skips restore.